In the main activity, the back-button handling matches the current screen against hard-coded numbers that repeat the values of the game and help screen ids. Comments warn that these numbers must be kept in step by hand. If either id changes, pressing back in a game or on the help screen falls through to the wrong branch. The version check before starting the game task also uses a bare API level number. Both should use the names they stand for.

Right now `onBackPressed` switches on `mCurScreen` with `case 12345` for the game and `case 56789` for help. These literals copy `gameScreenId` and `helpScreenId`. The literals are there because those fields are plain, non-final instance ints, and Java only accepts constant expressions as case labels. The simplest fix is to declare the four screen id fields final. Each already has a constant initializer, so it becomes a constant variable that a case label can use. I then reference `gameScreenId` and `helpScreenId` directly and drop the warning comments. I prefer this to rewriting the switch as an if/else chain because it keeps the structure and lets the compiler enforce the link. The values stay the same, so behaviour does not change. I still need to confirm that nothing else assigns these fields, because making them final would break that code. `gameFinishedNoscreen` and `mainScreenId` are made final too, for consistency.

In the same spirit, `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the executor choice is unchanged. This matches similar cleanups of version numbers and magic values in the Kotlin views. A check should confirm two things. Pressing back during a game still shows the confirmation dialog. Pressing back on the help screen still returns to the main view through `InitMainView`.